Attribution reporting does nothing real today. The ad manager passes install milestones, valued events and purchases to the attribution layer, but that layer only writes them to the debug log. The consent dialog also lists no attribution network. We want these reports to reach AppsFlyer, using the dev key from the app's ad-manager configuration. AppsFlyer should be named in the consent dialog, and it should only run while the user consents. Purchases need to arrive with their price and currency. Without this, campaign attribution for the game is blind, and the dialog does not disclose all data sharing.

Right now AttributionManager is a logging shell. getAttributionProviderNetwork returns null, so the GDPR dialog has no attribution entry to show. setUserConsent stores a boolean in m_userConsent and logs it. The three report methods each write a Log.d line that echoes that flag. ProviderManager already sends every attribution call here, so that routing is in place. What is missing is a network behind the methods. The fourth parameter of reportPurchaseForAttribution is called token, but the purchase call site passes a currency such as "USD". I'll rename it to currencyCode so the name matches what it carries.

AppsFlyer needs two steps: init with a dev key against the Application, and start from an Activity. For the key, I'll read the raw resource "adsmanager", already the ad manager's config, and take keys → appsflyer → dev_key. That keeps the key in configuration rather than code. I'll add a static onApplicationCreate(Application) that does this and returns false, because nothing in app start should wait on it. Any failure, such as a missing resource, malformed JSON or a missing key, is caught and logged, not thrown. Attribution should never crash launch. I still need to wire it up: ProviderManager's onApplicationCreate probably has to delegate here, and the app's Application has to reach it. The MainCallsTest assertion that ProviderManager.onApplicationCreate returns false goes away, so I need to check what that method returns once it forwards.

For consent, AppsFlyerLib.stop(boolean, Context) maps directly: stop(!userConsent) halts the SDK when consent is withdrawn and resumes it when consent is given. This replaces the stored flag entirely. There is no reason to gate each report myself when the SDK already drops events while stopped. In the onCreate override I'll first apply ProviderManager's current consent through setUserConsent, then call start. That way the stopped state is set before the first session begins. I should confirm that a start after stop(true) keeps the SDK stopped; the consent test depends on exactly that. getAttributionProviderNetwork will return a GDPRNetwork named "AppsFlyer" so the dialog lists it next to AdMob and Google Analytics.

The event mapping is simple. A plain event becomes logEvent with no values. A valued event sends a one-entry map keyed by the event name. A purchase uses AppsFlyer's standard af_purchase event with af_content_id, af_revenue and af_currency, so revenue shows up in AppsFlyer's reports without custom mapping.

Other changes are needed too. The build needs the AppsFlyer dependency, and the Robolectric setup needs an AppsFlyerLib that records logged events. The test resource needs an appsflyer entry under keys. Both test classes also change. MainCallsTest currently scans ShadowLog for AttributionManager lines; it should instead read the recorded events. That test's level_reached call goes, so its log check has nothing left to verify and can go too.

The tests should pin down the behaviour a user sees. With consent, a milestone arrives as the most recent event under "3_levels_completed". A purchase of "coinpack1" at 1.99 USD carries af_revenue 1.99 and af_currency "USD". In ConsentTest, the dialog text must include "AppsFlyer". After the user declines, a milestone report must leave the recorded events empty. After the user consents through the dialog again, the same milestone must appear as the first recorded event. That confirms the stop flag actually flips back.